The landscape actions box lays out one button per manifest action in a single vertical column. The village has 35 actions, so the column runs past the bottom of the screen and some buttons can't be tapped. Every action button should stay on screen and be tappable.

Today warningBox is a LayoutBox with a VerticalLayout and size tracking. It stacks every action button in one column, and its height grows with the number of actions. With the village's 35 that is taller than the stage. Scrolling would add a gesture that fights the GL taps. Shrinking the buttons would hurt their use as finger targets. The simplest fix is to spread the buttons across columns. A GridLayout with three columns and a small gap of 4 cuts the height to about a third while keeping the button size. I keep size tracking so the box still fits its content. The import for GridLayout and the doc comment need updating too.

A test should open the box and check two things for every child. Its centre in stage coordinates must lie within the stage's width and height. A stage hitTest at that point must reach the button through its parent chain. That test makes it easy to exercise switching actions, such as pressing "cup" while the duck jump is underway. In that case a delayed splash in GrandpaSwimming runs after its scene ends, so the splash now needs an isRunning guard.